In HomeScreen, the full-width first-row branch adds top insets padding through an awkward call. It goes through a file-level holder class and passes the composer and flag arguments by hand. That is fragile and does not read like normal composable code. The call should be a plain composable call.

Today, when `isFirstRowFullWidth` is true, HomeScreen calls `InsetsPaddingKt.InsetsPadding(Modifier.align(Alignment.TopCenter), currentComposer, 0, 0)`. That passes `currentComposer` and two integer flags explicitly, which should normally be the compiler's job. If the expected parameters change, this call can break or misbehave without any clear error. I'd rather import `app.login2.InsetsPadding` directly and call `InsetsPadding(Modifier.align(Alignment.TopCenter))`. The modifier and its alignment stay the same. I'm leaving the other `...Kt` imports here (`AnalyticsScreenViewKt`, `PeriodicEffectKt`) alone for now, since this task is only about the insets call.

This probably depends on `InsetsPadding` being declared as a top-level composable in `app.login2` that takes a Modifier and has defaults for everything else. That declaration still needs a look. Other callers that pass the composer explicitly probably need the same cleanup. A UI test should check that the top inset padding still appears only when the first row is full width.